Several test classes each carry their own private copy of the same small helpers: one flattens a view's text, one taps a drawer entry, and one finds a feed row by its entry id. The copies have started to drift. One version returns the screen and another returns nothing. One passes the position as the item id and another asks the adapter for it. I want one shared, consistent version of each that every screen test can use. New tests should not need yet another copy, and a fix should land in one place.

Today ViewProfileActivityTest and CommentOnCubeActivityTest each define a private feedRow. It walks lvCubeFeedList's adapter for a CubeFeedModel with a matching getCubefeedId and throws an AssertionError if none matches. TeamsFragmentTest, MyProfileFragmentTest and ReportActivityTest each define openDrawerItem, but ReportActivityTest's returns void while the others return the decor view. Three classes repeat flat, which collapses whitespace runs. HomeActivityTest's pick calls performItemClick with the position as the id, while the drawer helpers use getItemId(position). CubeTranslatorFragmentTest inlines the drawer tap.

I'll put protected static versions of flat, pick, openDrawerItem and feedRow into AppTest, since every one of these tests already extends it. openDrawerItem can be built on pick, and pick can use the adapter's getItemId. That matches most of the existing callers. It probably matches HomeActivityTest's use too, if those adapters return the position as the id, but I should check. openDrawerItem will return the decor view, so callers that ignore the result still work. AppTest will need imports for ListView, ListAdapter and CubeFeedModel.

Every subclass copy has to go, not just the ones I'm copying from. A private static openDrawerItem that returns void in ReportActivityTest would clash with an inherited static of the same signature that returns View, and the build would fail. The others would break the build too, since a private static cannot hide a protected one. Then I'll drop the imports those classes no longer use and switch CubeTranslatorFragmentTest to openDrawerItem. No new test is needed. The existing drawer, feed-row, profile, comment and report tests should pass unchanged, which shows the shared helpers behave like the copies they replace.